On the settings screen, a logged-out user sees no login button. Its text and listener are set, but it stays invisible, so the user can't sign in from settings. Logged out, the button should show a visible "login" entry that opens the login screen.

Today `updateLoginButton` runs from onResume and branches on `LoginInfo.isLogin()`. In the logged-out branch it sets the text to `R.string.setting_login` and attaches a `SettingLoginClickListener`, but it also sets the button to `View.INVISIBLE`. The listener is in place and the label is ready, yet nobody can tap the button. The fix is to make it `View.VISIBLE` in that branch. I'll keep the existing login listener rather than add a new path, and correct the doc comment, which currently says the button is hidden when logged out. The logged-in branch keeps its logout listener.

In the settings test, the case that clears the user id should check that `setting_bt_logout` is visible. It should then click it and assert that the next started activity is `LoginActivity`. That pins down both the visibility and where the tap leads. I need to check that `SettingLoginClickListener` really starts `LoginActivity`, probably via a plain startActivity.